On the weight log screen, the weekly chart leaves out the weighing made on the day being viewed. After I log my weight for today, today's point on the week chart does not show that value. Each chart point should include that slot's own weighings, so the newest point on the weekly chart matches what I just entered. Otherwise the chart looks wrong right after every entry, which is when people check it.

The weight log test already logs an entry, checks its bodyfat and checks that the list holds one row. It never looks at the chart. In WeightMetric, the month case moves the calendar to the first day of the next month, so the lookup ends exclusively at the following month. The other cases call getlastLog with the calendar still at the slot's own start. That ending excludes the slot itself, so a weighing taken during the day is not counted for that day's point. The fix belongs there: in the non-month case, move the end forward by one hour when day is 1, and by one day otherwise. That matches how the month case already treats its own lookup end. Adjusting the lookup at its end point is simpler than shifting the slots or post-correcting the chart.

I want the log-screen test to pin this down. After logging, I tap the second child of statistic_switcher, probably the week tab, and take the first child of statistic_Switchee as the LineView. LineView probably has no public accessor for its points, so I read dataValues and valueScale with ReflectionHelpers. I divide point 6 by the scale and expect 72.5, within 0.001. I assume index 6 is the viewed day's slot, the last of the week, and that 72.5 is the weight this test logs; both need a check. This needs imports for ViewGroup, LineView and ReflectionHelpers.